The main game class no longer matches the names the rest of the project now uses. The splash scene, debug scene and game stage log through `logToStage`, start ads with `ads.init()`, show the opening ad with `showSplash()`, and reach the host through `sdkHub`. The main class still uses the older calls. Its `ProgressStore` and `SaveData` fields are also called `assets` and `events`, which says nothing about what they hold. Bring the class in line so the project builds and reads the same way throughout, with no change in startup, ads or remote-config behaviour.

Right now `MainGame` does the following. It calls `sdkHub.ads.preload()` when the user has agreed, and it attaches the debug stage through `GameContext.stage.attach(stage)`. It shows the open ad through `showOpenAd()` once `adTimer` passes `C.open_ad_interval`. In the remote-config listener it logs with `GameContext.stage.info(...)` and fetches through `GameContext.httpClient.get`. The scenes that change alongside it already call `sdkHub.ads.init()`, `showSplash()` and `GameContext.stage.logToStage(...)`. So the old calls here are the odd ones out, and they probably no longer resolve. For the stage setter and the HTTP call I'll use `setStage` and the `network` field that `MainGame` already owns. Inside the inner `ConfigScene`, that field resolves to `MainGame.this.network`, the same way the listener already reaches `MainGame.this.sdkHub`. I still need to confirm that `Network.get` takes the same url and listener pair.

The field names `assets` and `events` are misleading for a `ProgressStore` and a `SaveData`, so I'm renaming them to `carData` and `lineData`. I considered keeping the old names and only fixing the calls. That would leave the mismatch for the next reader, and a rename is cheap now while the surrounding files are being touched anyway. The cost is that every use of `game.assets` or `game.events` elsewhere has to move too, and I need to search for those. Both objects must stay registered with `configManager` in the same position, between `userData` and `network`, so that load and save order doesn't shift.

Behaviour should stay the same. Ads and analytics still start only when `gamePrefs.agreed` is true. The open-ad branch still resets `adTimer` only when it actually shows the ad. The listener still records the elapsed time on success and reports the error code under the "ne" event on failure. A test should check that the project compiles. It should also check that ads and analytics are not started before agreement. Finally, it should check that a pending open ad past the interval goes through `showSplash()` and resets the timer, while one inside the interval only logs.